The lyric line model uses the generic playlist accessor names, so a line's lyric text is stored and read as a "path" and its line number as a "duration". Callers such as the LRC parser and the lyric display read confusingly and invite misuse. The accessors should say what they actually hold, which is line text and line number.

Right now the parser splits each LRC line on the timestamp pattern. It stores the last fragment through setPath, or an empty string when the split returns nothing. It stores the tag's read order, the size of itemIds before the add, through setDuration. LrcLine already keeps these in fields named text and lineNumber, and its own comment admits that setDuration holds read order rather than a time span. The misleading names come from the PlayItem interface. So I'm renaming there, to getText/setText and getLineNumber/setLineNumber, rather than adding aliases on LrcLine alone, because an alias would leave two names for the same field.

Since the interface changes, every implementer and caller has to follow. That includes LrcLine, this parser, and the controller's onItemChanged, which feeds item and next-item text to lyricView. Other PlayItem implementations or users probably exist elsewhere and still need a look. Behaviour stays the same, including the empty-string case for a tag-only line. A test should check that a tag-only line gives an empty text and that line numbers count up from 0 in read order.